The owner and admin tests repeat the same three spinner selections (Bangalore, Koramangala, then a house id) every time they modify or delete a house. This duplication makes the tests noisy and easy to get out of step. A shared, single way to pick a house in those tests is wanted.

Both OwnerTest and AdminTest reach the modify/delete panel and then make three separate `select` calls. The calls go to the `ownerzonespinnermain`, `ownerareaspinneridmain` and `ownerhouseidspinneridmain` spinners, each cast to `Spinner`. Only the house id varies ("h1" or "h2"). The zone and area are always "Bangalore" and "Koramangala".

Both test classes extend AppTest, and AppTest already holds static helpers like `select`. So I'll add a static `pickHouse(Activity, String id)` there that performs the three selections in the same order. Order matters, because the area and house spinners are probably filled from the choices above them. I'll declare `throws InterruptedException` to match what `select` probably throws.

The callers then pass their own activity. AdminTest can drop its `Spinner` import if nothing else there uses it. The existing owner and admin flows stay the check: the "not the owner" toast for h2 and the deletion of h1 should behave exactly as before.